In SignedRecord, the private method that lazily decodes the payload is named as if it only reads the header, but it fills in both the header and the content. The name should match what the method actually does, so readers of the getters aren't misled.

The private method in SignedRecord is called parseHeader, yet its doc comment says it splits the payload into a Base64 header and Base64 content, with the header left null when the length is 0. Both getKeyData and getChallenge call it when content is still null, so it is the single lazy entry point for the whole record. Someone reading getKeyData sees a "header" parse guarding access to content, which looks wrong even though it isn't. Calling it parse describes the real job. I'm keeping the method's body and behavior as they are; this is only a rename.

The method is private, so its only callers are probably the two getters in this class, and both need updating together. Nothing outside the class should break, but I'll still search the project for any reflective or textual reference to parseHeader. No new test is really needed. Existing tests of getKeyData and getChallenge should still pass unchanged, including the case where the header length is 0.